Changing the password from the settings page, and recovering a forgotten password in English, both end on the set-password screen without a phone number. The new password then isn't tied to the right account. The screen should use the logged-in account's saved phone whenever none is passed, so the password is actually reset.

Right now InputPasswordActivity reads phone only from the intent's "phone" extra. Some routes never send it. One is the settings-page password change, and another is the English forgot-password flow through the image code. In those cases phone is null, and the reset request probably goes out with no number or with a literal "null". InputCodeActivity has the same flaw, because it only trusted the intent phone when tag is 1. I'm changing it to use the intent phone whenever it exists and fall back to SpUtils.getSave("accountPhone") otherwise.

The password screen should follow the same rule: prefer the intent extra and fall back to the saved accountPhone. Keying on tag instead would break the Chinese forgot-password flow on a fresh install, where the user types a phone that differs from any saved one. Registration always passes a phone, so it is unaffected. A test should cover a reset that arrives with no phone extra. The new password should log in with the saved account number, and the old password should no longer work.